The contact-report screen has no reusable row for showing one selectable contact option. The row should show a selection marker, the option's icon, its label, and an optional trailing icon that is tinted when the option has a colour. Disabled options must ignore taps. Without this, each place that lists options has to build its own layout, and the look and behaviour drift apart.

This file already holds small Compose helpers such as LifecycleRefreshEffect, but it has nothing that renders a single option for the contact-report selection. The screen that drives it keeps a nullable selectedOption, and submit probably needs a non-null value. That file is switching to the non-null assertion and bringing in types such as ContactOptionNew aliased as ContactOption, so it will need a row it can hand label, icons, colours and selection state to. I'm adding a stateless composable, CapacityRow, that takes every value as a plain parameter (label, iconResId, an optional rightImageResId, textColor, an optional rightIconColor, isSelected, enabled, onClick). That keeps it independent of any particular option model or view model.

The whole row is clickable, with the click gated on enabled. The RadioButton gets onClick = null so it does not take taps away from the row and only reflects isSelected. The trailing icon is drawn only when rightImageResId is non-null. When rightIconColor is null the tint falls back to Color.Unspecified so the drawable keeps its own colours. The label takes the remaining width through weight(1f), which keeps the trailing icon at the end. Both icons are decorative, so contentDescription is null. A UI test should check that taps on a disabled row do not call onClick, that the trailing icon is absent when its resource is null, and that the radio state follows isSelected.